The rank list adapter, like the other book-list adapters, still calls the old helpers (contextOf, loadCover, openReadFromWebBookWithDefaults) and the old WebBook fields (name). The common utilities and the WebBook entity now use different names, so this adapter no longer lines up with them and will not compile. Bring it in line so rank grid items again show their cover and title and open the reader on tap.

This adapter binds each WebBook into a rank grid item. It loads the cover with loadCover, sets the title from book.name, and opens the reader through openReadFromWebBookWithDefaults(view.contextOf(), …, source = from). The sibling adapters are moving to the current API: AppUtils.openReadFromWebBook(view.context, book, from = …), ImageView.loadImage, and WebBook.bookName. So I should switch this file the same way instead of keeping shims or aliases for the old names. One call style across every list adapter is easier to keep up.

The tap handler keeps its guard on bindingAdapterPosition. It still returns early when pos is -1 or less, and only the call behind that guard changes. The named argument is now from rather than source, and it still passes adapter.from. book.label looks like an extension, so it needs an explicit import from the entity package. formatReadCount and the rank drawable logic stay as they are. I don't see a simple unit test for this. A quick check is that the module compiles and that a rank item shows the cover, the bookName and the label (hidden when the label is empty), and that tapping it opens the reader with the right from value.